The home feed fragment calls support-library classes through short, unclear member names such as `a()`, `b()`, `c()` and `e(0)`. This affects the RecyclerView, the MediaControllerCompat and its transport controls, the alert dialog builder, SwipeRefreshLayout, and the playback state and metadata objects. Nobody can tell from reading it what a call does. The names probably do not resolve against the library the project builds with. Each call should use the library's real public method name. Behaviour stays the same: music bar, send dialogs, scroll-to-top and refresh. The code should read clearly and build cleanly, as in the other screens being fixed alongside it.

Right now the fragment reaches into several library types through one- or two-letter method names. It adds a scroll listener with `rvMainHome.a(...)` and scrolls with `rvMainHome.e(0)`. It registers and unregisters the media callback with `a`/`b`. It reads metadata and state with `c()`/`b()`, and stops playback with `mediaController.a().c()`. It builds the send dialog's positive button with `alertDialogBuilder.a(...)`, checks refreshing with `swipeRefreshLayout.b()`, and reads the track subtitle with `metadata.a().b()`. None of these say what they do, and the same letter means something different on each receiver. So I have to resolve every call from its receiver type, argument types and the surrounding comments, not from a global letter-to-name table.

The comments and context settle most of them. The dialog comments talk about the "Positive button", so the builder's `a(String, OnClickListener)` is `setPositiveButton`. `onVisible` says "Scroll to top" and guards against "a refresh is already running", so the SwipeRefreshLayout check is `isRefreshing` and `e(0)` is a scroll to position 0. The lifecycle pairing gives the controller calls: register when the session is set up, unregister on teardown, so `a(callback)` is `registerCallback` and `b(callback)` is `unregisterCallback`. `mediaController.a()` returns something on which `c()` closes the player, which is `getTransportControls().stop()`. The two values fed into `updateMusicTitle` and `updateMusicVisibility` are `getMetadata()` and `getPlaybackState()`, given their parameter types. On the description I use `getSubtitle()` for the title text. In ResourceFragment, `a()` on a MediaDescriptionCompat becomes `getTitle()`, which is consistent with `b()` being the subtitle here.

The RecyclerView calls need the most care, because `a(...)` is overloaded by argument. With an OnScrollListener it is `addOnScrollListener`, while in ResourceFragment `a(decoration)` is an item decoration. For `e(0)` I am choosing `scrollToPosition` over `smoothScrollToPosition`. An immediate jump fits both places it is used: before a refresh in `onVisible`, and after a diary save in `onActivityResult`. It is also the plainer reading of a bare position argument.

I am deliberately not touching several things whose meaning I am less sure of or that belong elsewhere. The `engine.b(true)`, `engine.a(3)` and `engine.a(rvMainHome)` calls on the load-more engine are one example; that type still needs its own look before renaming. I also keep the literal `3` in the playback check and the `8` passed to `setVisibility` as they are. Swapping in `STATE_PLAYING` and `View.GONE` would read better, but it is a separate cleanup, and keeping the literals keeps this edit a pure rename. The logic stays exactly the same: any state other than 3 hides the bar.

The same kind of renaming is needed in ResourceFragment, AudioCourseActivity and ResultResourceFragment. Their media-browser, controller, EventBus, RecyclerView and annotation usages get the same treatment, with the unclear annotation imports becoming `NonNull`. Further files probably need it too. Until every caller is fixed the build will not be consistent, so I should work through the whole set rather than leave this fragment alone.

For checking, a clean build is the first gate. Beyond that, a test or manual pass should pin down a few behaviours. The music bar shows only while the session reports state 3, and its title is the description subtitle. The callback is unregistered when the fragment tears down. The FAIL and PAUSE positive buttons resume the send, and SENDING's only dismisses. Returning from the diary with `RESULT_OK` scrolls the feed to position 0. `onVisible` skips the scroll and reload while a refresh is in progress.